Our Rx helpers give no way to catch a stream being subscribed on the main thread. Work that should stay on background schedulers can quietly run on the UI thread and cause jank. I want a shared check that notices a main-thread subscription and reports it. It should point back to the subscribing code, and depending on the caller it should either fail the stream or just report the problem without breaking it.

The file today has small Rx extension helpers over Observable, Maybe, Single and Completable, such as mapIfDefinedOrElseEmptyOption, and plain functions such as consumeLambda. Nothing in it looks at which thread a subscription happens on. So I'll add an internal helper that operators or wrappers in this module can call at subscribe time. It returns early unless ThreadUtils.isMainThread() is true. Otherwise it builds an IllegalStateException with the message "Subscribed on the main thread". The cause is a Throwable the caller captured earlier at its callsite, so the stack trace points at the code that set up the stream and not at Rx internals.

The emitOnError flag picks between two outcomes. If it is true the error is thrown, and the caller's stream presumably ends with it as onError. If it is false the error goes to RxJavaPlugins.onError, so the stream keeps running while the global handler still sees the problem. Keeping the helper internal keeps it out of the public API. Tests should check three things: no effect off the main thread, a throw on the main thread with emitOnError set, and a plugin error with the callsite as cause otherwise.